In BaseCardsModel, the variable names used for card loading are misleading. The loop in loadXFirstCardsAudioAndImages calls each CardLoadingInstruction "card". Inside loadCard, the Card taken from the instruction is called "cardByIndex", although nothing is looked up by index. Anyone reading or debugging the image and audio loading path has to work out what each variable really holds. I want these names to say plainly what the values are. The loading behaviour, error handling, logging and Flurry reporting must stay exactly the same.

Today loadXFirstCardsAudioAndImages iterates over toLoad.apply(null) and passes each element to loadCard. The loop variable is named card, but it is a CardLoadingInstruction. In loadCard the object returned by instruction.getCardname() is a Card, yet it is called cardByIndex, which suggests a lookup by position that the method does not do. Both names point the reader in the wrong direction. The getter name getCardname also returns a Card rather than a name, which is odd. Renaming it would touch the CardLoadingInstruction class and its other callers, so I leave it out of this cleanup.

The fix is a pure local rename. The loop variable becomes instruction, matching the parameter name in loadCard. cardByIndex becomes card everywhere it is used: loadImage, setInvalid, loadAudio, audioNotLoadedAsException, setAudioNotLoadedAsException, and the Log.d and FlurryUtils.onError messages. These are method-local names, so nothing outside loadCard and the loop needs to change. The log strings use string concatenation and toString(), so their output stays the same.

I must not alter control flow while doing this. LocalResourceNotAvailableAndRemoteLoadingFailedException is still rethrown. Other exceptions still mark the card invalid in the image branch and set the audio-not-loaded flag in the audio branch. The isAudioOnly, isImageOnly and isFirstLanguageOnly checks stay as they are. No new test is strictly needed because behaviour does not change. If the existing tests cover loading, they should still show that a failing image load leaves the card invalid and that the remote-loading exception still propagates.